Many screen tests repeat the same step of unwrapping the video passed to the next opened screen from the intent's parcel extra. MainActivityTest has its own private helper for it. Two tests read the extra under a literal "VIDEO" key instead of StringUtils.Video. All tests should read this video the same way, from one shared place, so that a change to the key or the parcel format only needs fixing once.

Right now VideoListActivityTest's firstName taps the first row and casts Parcels.unwrap of nextStarted's StringUtils.Video extra to VideoObject. SearchActivityTest, VideoPlayerActivityTest, LibraryScreensTest and DownloadFragmentTest do the same thing inline. MainActivityTest keeps a private videoOf. VideoListFragmentTest calls org.parceler.Parcels with a literal "VIDEO" key, which probably matches StringUtils.Video but is not tied to it. I'm moving the helper into TestSupport, next to nextStarted, since every test already imports TestSupport. Returning VideoObject from it removes the cast at each call site.

Each caller then uses TestSupport.videoOf(nextStarted()). The VideoObject imports and the Parcels and StringUtils imports that are no longer used come out, and MainActivityTest's private copy goes. A null intent still fails the same way as before. The existing assertions on names and ids cover this, so no new test is needed. Behaviour should stay the same.